The track edit tools, AttrListEditTool among them, still take the time they act on as a VersionNumber. Time in the editor is now expressed as FrameTime, so these constructors no longer line up with the time callers actually hold. They should accept a FrameTime instead, consistently across every edit tool.

AttrListEditTool takes a TrackRowBase, a VersionNumber target, an AttrGroupPanel and a moveMode flag. It hands row, target and moveMode to AttrEditTool and keeps attrSource for itself. The target is the time the edit applies to, and its type is the only problem. The time model has moved to FrameTime: SelectionManager's current time is probably a FrameTime now, and AttrRangeEditTool now stores a FrameTime target and passes it to track.toLocalFrame. So a VersionNumber here no longer fits what the parent constructor expects.

I am swapping the type outright rather than adding an overload or a converter. The value is only passed through, and the sibling tools (AttrArrayEditTool, AttrRangeSourceTool, DefaultRangeEditTool, TrackRowEdit, TrackRowAttrsEdit) all change the same way. AttrEditTool's constructor has to take a FrameTime too, and every call site that builds these tools needs a look. A test should build the tool from a FrameTime and check that AttrEditTool receives that same value and that attrSource is kept.